When I edit the activity name or introduction on the shop config screen and save, the new text is never stored for the existing activity picture. The saved activity should carry the edited title and content and keep the same picture, so shop activities can be updated without re-uploading.

In the delayed save on the activity's Handler, the loop walks addPhotoList, which probably holds only newly added photos. So an activity picture that already exists with an id may never be visited. Even when one is, the code copies activityName and activityIntroduce onto title and content first, then compares those same fields with the same values. The condition can never be true, so deleteShopPic and addShopPic never run for edited text. I will walk shopActivityFragment.actPics, compare first, and copy the new text only after the delete-and-re-add. I use TextUtils.equals because a stored title or content may be null, and a plain equals would then throw.

The test logs in with seed data and edits the name field of the fourth tab. After save and the 500 ms delay, the server's first shop should still list pictures 1 to 4. The fourth picture should have the new title, the unchanged introduction as content, and the same activity-1.jpg path.